When a reader taps a search hit and then closes the hit panel, the next catalogue panel they open still comes up in search mode showing the old hits. Closing the hit panel should end the search, so the catalogue reopens on its chapters.

SearchPanel registers itself as SearchCache._searchPanel when its view is built, so that it receives chapter events. Today the only place that clears it is one branch of removeFromParent, the branch that also resets loadCallback, currentPage and results. That branch is chosen by searchItem.type, and there is a comment about not cleaning up when there is a single result or the last result is clicked. So after tapping a hit and closing with the right-hand button, the panel probably stays registered. The next catalogue panel then sees a live search and opens in search mode.

I will clear _searchPanel unconditionally, right after super.removeFromParent(), and leave the type-dependent cleanup of results as it is. That way the intended reuse of results is kept, and only the stale registration goes away. The comment in onCreateView needs a small update to match. The test opens the catalogue, searches "集市", taps the hit, and waits for the "本书包含“集市”的结果" panel. It then closes that panel with bt_iv_right, reopens the catalogue, and asserts that no EditText is present.